The shift-trade refresh callback in RefreshPresenterFunction is written against placeholder types whose meaning is unclear: a custom no-arg function interface, a TradeAction action type, a UnitValue singleton, and an opaque receiver field named z. It should use Kotlin's own function type, the presenter's real schedule action, and the standard Unit. That way the callback reads plainly and fits the rest of the shift-trade code.

Today RefreshPresenterFunction extends FunctionReferenceImpl and also implements NoArgFunction. Its invoke casts the field z to DelegatingCreateUpdateTradePresenter, sends TradeAction.Refresh.INSTANCE to the presenter's store, and returns UnitValue.INSTANCE. None of those helper names tell a reader what they are. The presenter's store probably takes ScheduleAction values, so the refresh should be ScheduleAction.Refresh. The sibling ShowShiftFunction is moving the same way: to ScheduleAction.TappedShift, the Kotlin function type () -> Any?, the receiver property, and Unit. I'll keep this class consistent with it instead of leaving a half-migrated pair.

My plan is to implement () -> Any? rather than () -> Unit. Keeping the return as Any lets the existing override signature stay as it is. The bound receiver comes from FunctionReferenceImpl's receiver, so z goes away. The constructor parameters stay the same. If the receiver is not a DelegatingCreateUpdateTradePresenter, the cast still throws ClassCastException, and the doc comment should say ScheduleAction.Refresh. Other users of NoArgFunction, TradeAction and UnitValue probably need a look. A test should check two things: invoking the function with a presenter pushes exactly ScheduleAction.Refresh to its store and returns Unit, and a wrong receiver throws.